Profile changes are sent with the cached sign-in name as the user id and the cached password as the token. The user info screen also shows the sign-in name and keys the saved header image by it. The server's sign-in reply carries its own user id and session token. Profile updates should be signed with those, and the screen should show that id.

Today the cache class keeps the name, phone, serial number and so on, but it has nothing for the user id or session token that the sign-in reply returns. So submitUserInfo in UserInfoActivity borrows getPassword as the token and getUserName as the userId, which is not what the server expects on a profile change. I'll add get/set pairs for a user id and a user token, stored through the same get/put helpers under their own keys. A new accessor is clearer than overloading the existing name or password keys, because the sign-in name and the password are still needed separately.

The sign-in handler in ServerApi has to store userId and token from the result object, next to firstName and the other fields. UserInfoActivity then reads the new accessors for the displayed id, for the header image file name, and for submitUserInfo. Before the first sign-in with the new build, probably both values are empty. A test should check that a sign-in reply populates both values and that the request is built from them.